The device-info helper leaks native resources every time it runs. The GPU probe leaves its SurfaceTexture unreleased and its EGL display initialised, and the Widevine ID lookup never releases its MediaDrm session. Repeated collection therefore builds up native handles, and DRM sessions may run short. Every path, success or failure, should free what it opened and still return the same information.

The GPU probe chooses a config and creates a SurfaceTexture with texture name 0 to serve as the native window for eglCreateWindowSurface. It then reads the strings and, on the cleanup path, destroys the context and the surface. The SurfaceTexture is a local inside the else branch, so nothing outside that branch can release it. The display is also never terminated. To fix this, I move the SurfaceTexture declaration up next to surface and context, starting as null. After the existing cleanup block and before returning gpuInfo, I release it if it was created and call eglTerminate on the display. That way the failure paths are covered as well: a config-choice failure leaves surfaceTexture null, and a surface failure leaves it set. I am relying on Android counting a display's initialisations, so terminating here does not break other EGL users in the process. That counting is the assumption I would want confirmed.

For the Widevine lookup, I release the MediaDrm right after reading deviceUniqueId and before encoding. If getPropertyByteArray throws, the session still leaks. Wrapping it in try/finally would be more thorough, so I will check whether the min SDK and the exception handling allow that. A test should check that the GPU info and the Widevine ID stay unchanged, and that repeated calls no longer build up DRM sessions or EGL displays.